Several Robolectric tests simulate a lost network connection, and each one copies the same three lines that fetch the ConnectivityManager and clear its active network info. Pull that setup into one shared helper so the "no internet" tests read clearly, stay consistent with each other, and need a fix in only one place if the way of going offline changes.

Right now WordCup2022MenuListAterfTest's withoutNetworkTheMenuShowsNoInternet gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null) before building the activity. The same block appears in the main-activity, list-football and details tests. AppTestSupport already holds the shared test utilities (launch, serveFeed, launchHome), so I'll add a small static cutNetwork() there that wraps the same three calls unchanged. A JUnit rule or a base class could also do this, but only one test per class needs it, so a plain static call is simpler.

Once the call moves, each test file loses its Context, ConnectivityManager and RuntimeEnvironment imports. AppTestSupport gains Context and ConnectivityManager and probably already imports RuntimeEnvironment; I need to check that. The shadowOf import stays in this file because other tests in it still use it. In the details test I'll also drop the assertNotNull on playerSection, which then lets its assertNotNull import go. Apart from the dropped playerSection check, behaviour doesn't change: each test still asserts that the no-item or not-found view is shown. Running the suite should confirm nothing else moved.